In the topic detail screen, the listener names are misleading. The expandable adapter calls its group listener a generic click listener even though it is attached to the group's delete button. The activity also passes listeners whose names do not match what they do. Rename them so the code says what each listener is for.

In MyTopicExpandableAdapter the constructor takes a parameter called onClickListener and stores it in groupClickListener. In the group view that field is only set on the buttonDelete ImageView, so it is really the delete action for a surah group. The caller in MyTopicDetailActivity makes it worse. It passes readListener, which is a RemoveTopicSurahListener, and removeListener, which is a RemoveAyahListener. A comment there even admits the names look swapped. Anyone reading the adapter would reasonably assume a tap on the group header reads or opens something.

I'm renaming the adapter field and its constructor parameter to groupDeleteListener, so it reads alongside childDeleteListener. In the activity I'm renaming the fields to removeSurahListener and removeAyahListener, passing them in the same order, and dropping the apologetic comment. This is a naming change only and behaviour should not change. The readListener and removeListener fields are public, so I still need to check for other references to them before renaming. A test, if any, should check that the group delete button still removes the surah group and the child delete still removes an ayah.